The generated data-binding classes, including the one for activity_gratitude_compose, import their nullability annotations and their default-component lookup from a package called `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). It is unclear what that package is. These classes should depend only on the standard AndroidX data-binding and annotation libraries the module already uses. That way they build against the real dependencies, and lint and Kotlin callers see proper nullability on the fields and the `bind`/`inflate` methods. Public method names and signatures must not change.

The gratitude compose binding extends `androidx.databinding.ViewDataBinding` and exposes ten final fields. Six are nested bindings for included layouts and four are views, and every field is marked `@NonNull2`. Its static API follows the usual pattern. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` fetch a default component from `DataBindingComponentHolder.getDefaultComponent()` and delegate to the deprecated overloads that take an `Object component`. Those overloads cast the result of the inherited `bind(component, view, R.layout.activity_gratitude_compose)` or `inflateInternal(...)`. Parameters carry `@NonNull2` or `@Nullable2`.

The trouble is those three imports from `unnamed`. It is unclear what that package is. The annotations are not ones lint, the IDE or the Kotlin compiler know about, so nullability information is effectively lost for callers. The component lookup also routes through a class that does not belong to the data-binding library, even though this file already imports `ViewDataBinding` from `androidx.databinding`. The matching pieces are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. Swapping to those restores the standard shape of these classes.

I could instead keep the `unnamed` classes and make them behave. For example, the annotations could be turned into aliases, and the holder could simply forward to `DataBindingUtil`. That preserves a parallel set of types nobody else recognises and adds indirection for no benefit. A direct swap is a pure rename at every use site: same annotation positions, same call shape, no behavioural change. The method bodies, the casts and the layout ids all stay as they are.

I checked overload resolution because the default component now has the concrete type `DataBindingComponent` rather than whatever the holder returned. `bind(view, DataBindingUtil.getDefaultComponent())` has only one two-argument static `bind` on this class, the one taking `(View, Object)`. The inherited `bind(Object, View, int)` takes three arguments, so there is no ambiguity. Likewise, the two-argument and four-argument `inflate` calls each have a single candidate whose last parameter is `Object`. The default component can be null when none has been set, and that `Object` parameter is annotated `@Nullable`, so the contract stays consistent.

The same rewrite applies to every binding class that uses the `unnamed` imports. Those include the login activity binding, which uses the generic `ViewDataBinding.<T>inflateInternal` form instead of a cast, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the rest. Each one gets the three imports replaced and every annotation and holder call renamed. After that I need to search the project for any remaining reference to `unnamed.`. It still needs a look whether the `unnamed` classes themselves are used anywhere else. If nothing references them, they can probably go. I also have to confirm that the module declares `androidx.annotation` as a dependency, which is likely given the data-binding setup.

For verification, the key point is that the module compiles with no `unnamed` references left. A small instrumentation test should also check three things. `ActivityGratitudeComposeBinding.inflate(inflater)` should return a binding whose nested bindings and views are non-null. `inflate(inflater, parent, true)` should attach the root to the parent. `bind(view)` on a view inflated from the layout should return an instance of the right type. On the Kotlin side, a call site should see the fields and return values as non-null types without needing `!!`.